Tag parsing is wrong in two ways. The application label inside the application template of a SELECT response is never found. The Application File Locator's bytes are split up as if they were nested tags, so bytes like 50 inside it show up as stray tags. Callers need the label, and they need the AFL value whole, to read the right records.

In the tag table, Application Template (0x61) is Binary and the AFL (0x94) is Variable, which is backwards. The parser does not descend into 0x61, so the 0x50 label under it never appears, and the current test even asserts that it is null. Meanwhile the AFL's entries get scanned for tags, and a 0x50 inside it is picked up as a label. Swapping the two formats fixes both problems. Special-casing either tag in the parser would only hide a table error.

The scan loop also stops at data.length-2, so a tag in the last two bytes is never read. I'll stop one byte before the end instead, so that every tag read still has a length byte after it. A two-byte tag is tried only when i+2 < data.length. The tests should check two things. First, the FCI test should get "VISA" from getApplicationLabel. Second, when "7706 9404 50010100" is parsed, 0x94 should hold 50010100 whole, and 0x50 should not appear as a tag.